In the Clock opt-in gateway redirect path, the two warning logs still reach their level through an unclear accessor, `c()`, on `ClockOptInGatewayHandler.LOGGER`. One warning covers a work profile and the other a calling package that is not Clock. The rest of the logging is moving to the readable Flogger fluent API. These call sites should do the same, so it is obvious at a glance that both are warnings.

Right now both branches of the redirect logic in `OptInTask` call `ClockOptInGatewayHandler.LOGGER.c()`, attach an injected `LogSite`, and then emit. The work-profile branch emits "Work profile" through `q`. The rejected-caller branch emits "Calling package %s is not Clock" with the `callingPackage` through `t`. Sibling classes such as the wind-down future callbacks and `WindDownNavigation` are getting the same treatment, with `c()` or `b()` becoming `atWarning()` and the unclear terminal calls becoming `log`. In this file I only rename the level accessor to `atWarning()` and leave the `q` and `t` terminals as they are. Converting them to `log` would probably require the `GoogleLogger.Api` cast and import that the other files add, so I'll handle that separately.

The injected log site strings and line numbers (50 and 46) stay the same. So does the branching: a rejected caller is still reported as a wrong caller even on a work profile. I still need to check that `LOGGER`'s type exposes `atWarning()` returning something with `withInjectedLogSite`, `q` and `t`. A test should confirm that each branch logs at WARNING with the same message and log site as before.